The static `lsmelFile` field on `AssetCopier` is misleading. A local variable in the asset-copy code shadows it, so the copy code never sets it. The field really holds the path to `getquote.html`, which other classes assign and load. It should get a name that says what it holds, and the shadowing should go.

Right now `AssetCopier` declares a static `lsmelFile`. Inside the copy routine a local `File lsmelFile` points at the LSMEL directory and gets `mkdir()` called on it. That local hides the field, and an existing comment says as much: the field is never set there. Elsewhere, `BuySoftwareActivity` and `MainActivity` set the field to the `getquote.html` path under `LSMEL`. `BuySoftwareActivity` falls back to building that path when the field is null, then loads it as a `file:///` URL. So the field means "the quote page" and the local means "the LSMEL directory", and sharing one name makes them easy to confuse.

I'll rename the field to `quoteFile` and the local to `lsmelDir`. I'll also trim the comment to the part that still holds, that `mkdir` fails silently when the directory already exists. I'm renaming rather than removing the field because `MainActivity` writes quote HTML into it and `BuySoftwareActivity` reads it. Every reference has to move together, including the test base `AppCase`, which resets the field to null. Behaviour shouldn't change, so the existing tests should still cover it. A test should confirm that `BuySoftwareActivity` loads the `getquote.html` URL when `quoteFile` is null.